The class Javadoc on UniAppHost has one overlong line. It runs the ${name} substitution note and the description of the adjust.url, adjust.keystore and wait settings together, so it is hard to read and breaks the file's line-length style. The settings should read as their own clear statement, wrapped to a normal width.

The class comment on UniAppHost describes the script lines the host understands: sign-in results, activity starts and ${name} substitution, where ${app.dataDir} is the app's private storage. It then lists the settings. Right now the substitution sentence and the start of the settings description share one very long physical line, and the rest of the settings text wraps onto the next line. A reader gets no break between "how substitution works" and "which settings exist". The wording is fine. Only the layout is the problem.

I'll end the substitution sentence on its own line. I'll start a fresh line with "Settings:" and wrap the adjust.url / adjust.keystore explanation and the wait timeout (ms) onto separate lines. I'm not rewording anything or changing what is documented, because the meaning is already right and this is purely about readability. The edit touches only the comment, so nothing else needs updating and no test applies.